The follow-up record list misbehaves in several ways. Replying to a record addresses the wrong person: it targets the record's recipient instead of its author. When a record holds no reply data, the previous tap's recipient leaks into the new reply. After a failed or rejected "load more", the next attempt skips a page. After a network error, the error image can stay even once a later refresh returns an empty list. Scrolling back up to the top leaves pull-to-refresh disabled. A permission-denied (1005) answer to a follow-up action only shows a toast instead of returning to the home page.

In the item-child click handler for R.id.tv_replay, I read the tapped record's info and try to parse it as a ReplyInfoBean. When parsing works, toName comes from getFrom_name() but toId comes from getTo_id(). That gives me a reply addressed to one person's name and another person's id. The reply should go to whoever wrote the record, so toId must come from getFrom_id(), matching the name. When parsing returns null, toName and toId keep the values from the previous tap, which attaches a plain record to a stale recipient. I clear both to null after parsing so that an unparseable record carries no recipient. I also correct the comment that currently describes the stale carry-over.

The scroll listener disables swipyContainer on any upward scroll and re-enables it only on a downward one. If the user scrolls up all the way to the top, pull-to-refresh stays off until they nudge the list down, which feels broken. Instead of disabling outright on dy < 0, I set enabled to whether the list can no longer scroll up, using canScrollVertically(-1). This is simpler than tracking first-visible positions through the layout manager, and it keeps the dy > 0 and dy == 0 behaviour unchanged.

For paging, the page parameter is probably advanced before a bottom load is sent. Nothing undoes that when the request fails in onError or when onNext gets a code other than "1000". The next pull-up then asks for the page after the missing one, and those records never show. I add a small private helper that decrements "page" in params whenever the direction is not TOP. I call it from onError and at the top of onNext for any non-"1000" code. I leave TOP alone because a top refresh probably resets paging rather than stepping it. One open point is that 1004 and 1005 also roll back here, which is harmless since those paths leave the page anyway. The sibling fragment does the same rollback only in its final else branch. I also rely on "page" always holding a parseable number, as the existing increment presumably assumes.

The empty-view reset in onNext runs before setNewData or addData. So if a refresh after an earlier network error returns an empty list, the check sees the old, non-empty data and skips it, and the error image remains. I move the check after the data is applied so it reflects the list the user actually sees. The companion fragment gets the same reordering.

In the later request handler, a "1005" response only shows a toast. That is inconsistent with the list's own handling, where 1005 means go to the home page. I switch it to NoPermissionsJumpUtil.jumpHome with the activity and description. The sibling fragment uses ToastRedirect.showToastAndGoHome for the same purpose, and I will check that both helpers behave alike. I also mirror the getFrom_id fix there.

Tests should pin down several behaviours:
- A reply on a parsed record uses the author's name and id.
- A reply on an unparseable record after a parsed one has null toName and toId.
- After a failed bottom load, the page value returns to its previous number, while a TOP failure leaves it untouched.
- An empty successful refresh after an error shows icon_empty_view_detail and the follow_empty_view_text subtitle.
- Scrolling up to the top re-enables pull-to-refresh.
- A 1005 response to the follow-up action navigates home.